Importing a route only works when the picker hands back a plain file. If a user picks a GPX or KML file from another app's document provider, such as a file manager or cloud drive, the screen gets a content URI instead. That import should work just like importing a local file and show the same status line with the track name and point count. Many users keep their tracks in such apps, so they should not have to copy files onto storage first. Export failures should also tell the user something went wrong instead of failing silently.

The import screen fires ACTION_GET_CONTENT and takes whatever URI comes back in the result. The test helper importFile only accepts a File and wraps it with Uri.fromFile, so every import test today passes a file:// URI. Nothing covers a content:// URI, and the import path is probably built around the file case. It may take a path from the URI, or pick GPX or KML by a file name on disk. A provider URI has no such path, so an import from another app most likely fails or lands on the "The file…" error status.

The sturdier fix is to read everything through ContentResolver.openInputStream, which serves file:// and content:// URIs alike. Resolving a real path, or copying into a temporary file first, still depends on there being a path at all. Choosing GPX versus KML must not depend on a local file either. In these URIs the last path segment still ends in .gpx or .kml, but the importer probably also needs a fallback, such as the provider's display name or a look at the root element. I also need to check whether the importer opens the stream more than once, for example to sniff the format and then parse. A one-shot stream from a provider can only be read once, and so can the stream the test registers.

For the test, I overload importFile to take a Uri and have the File version delegate to it. The existing tests stay unchanged, and the polling loop and status-text match stay exactly as they are. The new test registers two in-memory streams on the shadow content resolver, under made-up content URIs ending in line8.gpx and line9.kml. The GPX has one trkpt with a time. The KML uses the gx namespace with a single gx:Track holding one when and one gx:coord, so both parsers are exercised through the content path. Each import runs on a fresh ActivityController, with the first one destroyed before the second is built. Each asserts that the status equals gpx_import_hint filled with the track name ("Line 8", then "Line 9") and a count of 1. That pins down both that the stream was parsed and that the name came from the content, not from the URI.

Timestamps come from TimeFormat.formatTimestamp on T1 and T1 + 60000. This keeps them consistent with the parser's expected format and keeps the two imports from colliding on time.

Alongside this, the export side gets failure coverage in other tests. When the target KML path is a directory, the phone export must still finish and show the can_not_build_gpx toast. When the KML base folder is replaced by a plain file, the panel export must toast a message starting with "0 markers". So the export code probably needs to catch open failures and report them instead of throwing, which still needs a look.